The entertax country model is named CountryTinEntry, which does not match how it is treated elsewhere: CountryUtils builds it in a function called asCountryDomain, and screens use it as the general country domain model. The class should carry that domain-model name everywhere it is used, so readers aren't misled and the screens that pass it around agree on one type.

When onActivityResult gets RESULT_OK for request code 253, COBDataEntryContactFragment reads a parcelable array list of CountryTinEntry from the "intent_result" extra. It hands that list to applyTaxResidences, which assigns it to viewModel.countries. The contact view model reads only the first entry of that list, for the dialling code and the NL check. getParcelableArrayList with a type argument is an unchecked read. If this fragment named a different class from the one the sender parcels, nothing would fail at the read, only later at use. So the rename has to land in every producer and consumer together. That means this fragment, TaxCountrySelectedFragment and its state class, ContactDetailsViewModel and CountryUtils. Further files probably need the same edit.

I prefer a full rename to a typealias, which would leave two names for the same model. One thing still needs a look. The named arguments at each construction site must match the renamed class's actual properties. ContactDetailsViewModel builds it with countryCode, countryAlphaCode and countryName. The CountryUtils call uses other parameter names, and the values it passes should be checked against those fields. A test should send a result intent with a list of the renamed type under "intent_result" and check that viewModel.countries receives it unchanged.